The chat-backup code and its tests reach the Google Play services client and Drive types through names that say nothing: a client class called `d`, a connection check called `d()`, and a Drive id read with `a(...)` and a field `b`. Nobody can tell from reading the backup screen, the background backup service or the tests what a call does or whether it is wired correctly. I want every place that uses these APIs, tests included, to use their proper descriptive names, so the backup and restore flow can be read and maintained. Backup and restore behaviour must not change.

Today the backup tests point a system property, keyed by `d.FOLDER_PROPERTY`, at a temporary folder that acts as the account's Drive. They wait on `settings.googleApiClient.d()` before tapping "backup now". They find the uploaded file by reading `DriveId.a(backupId).b` as a file name inside that folder. The same short names run through `ChatBackupSettingsActivity`, `XDatabaseManager` and `MessageActivity`: the builder chain is `.a(...).a(...).b()`, connect is `b()`, disconnect is `c()`, and all the callbacks are overloads named `a`. What each name means is unclear. Even the activity's own Javadoc has to call them "the three a(...) overrides".

I am moving the production code to the descriptive API. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)` and the listener adders. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, and id parsing uses `DriveId.decodeFromString`. I considered keeping the old names behind small helpers. I rejected that because it would only add a layer that itself needs explaining. A straight rename across every caller keeps one vocabulary in the project.

The tests cannot lag behind. The activity's `googleApiClient` field changes type, so the wait condition in the test has to call `isConnected()`. The property key has to come from `GoogleApiClient.FOLDER_PROPERTY` in both this test and `FirstRunTest`. The file lookup has to use `decodeFromString(...).resourceId`. The value behind `FOLDER_PROPERTY` must stay the same, and so must the mapping from a decoded id's resource id to a file name in the Drive folder. If either moved, the tests would look in the wrong place and fail for reasons that have nothing to do with backups. Other callers in files I have not opened yet probably use the old names as well, and each needs a look.

The tests should go on pinning down the same behaviour under the new names:
- A backup made from the settings screen sets `last_backup_date` and shows the last-backup row, and it is restored on the next install.
- When the account's database file is missing, the earlier backup on Drive keeps its size.
- The next backup after that gets a new `google_drive_backup_id` and a non-empty file.
- The background worker stops itself after leaving a non-empty backup and a stored id.

No assertion should change, only the identifiers used to reach the client and the Drive id. That way a passing suite shows the rename left backup and restore behaviour alone.